WEBDAVOutputStream swallows I/O failures. When a write to the local buffer or the upload on close fails, it only prints a stack trace and returns normally, so callers think the data was stored. Failures during writing and uploading should reach the caller as IOExceptions.

Right now close(), write(byte[]) and write(byte[], int, int) each wrap their work in a try/catch for IOException. The catch only calls printStackTrace. The methods don't declare throws IOException, so the failure never leaves the stream. A failed upload in close() looks exactly like a successful one, and a failed write to the local stream is silently lost. That breaks the OutputStream contract, which callers use to detect errors.

The fix is to declare throws IOException on these three overrides and rethrow the caught exception instead of printing it. OutputStream already declares IOException on these methods, so the override is legal and no caller that holds a plain OutputStream has to change. I keep the try/catch shape and just rethrow, which keeps the change small.

Callers that use WEBDAVOutputStream as its own type and ignored exceptions now have to handle them, so those call sites still need a look. One open question: whether close() still releases its resources when the upload throws. The part of close() between the try and the catch is where that cleanup would live, so I need to check it. A test should make the upload fail and assert that close() throws.